When button hiding is enabled, the counter's increment and decrement buttons can end up wrong. For example, moving from 2 to 3 with min 0 and max 3 hides increment but leaves decrement however it was before. It may stay hidden even though decrementing is now possible. Each button should be hidden exactly when its own bound is reached and visible otherwise.

Right now updateButtonVisibility runs one if/else-if chain. If value equals maxValue it hides incButton and returns without touching decButton. If value equals minValue it hides decButton and leaves incButton alone. Only in the final else are both made visible. So whenever the value lands on a bound, the other button keeps its previous visibility. If the counter came from the opposite bound, that button may still be INVISIBLE even though it is usable. The existing comment even describes this as expected. I could patch the chain by also setting the other button to VISIBLE in each branch. It is simpler to set each button independently: incButton is INVISIBLE iff value == maxValue, and decButton is INVISIBLE iff value == minValue.

Written this way, the case where min equals max also comes out right: both buttons hide. The comment needs rewriting to match. Nothing changes when hideButtons is false. A test should step from a value just below max up to max with dec previously hidden and assert dec becomes visible. It should do the mirror case for min, and check min == max hides both.